The player controls binding can't be used the way the app's other view bindings are. It implements an interface with an unclear name and finds its child views through an equally unclear helper. Because of that, the video screen's controller can't be handled as a normal androidx ViewBinding next to VideoOpenBinding. The controller now has to take part in seeking, rotating and locking on the video player screen. For that, the controls binding should be a standard ViewBinding that looks up its views the standard way, and it should otherwise bind exactly as before.

PlayerControlsBinding currently implements K2.a_2 and fetches every child through u9.d_2.g(id, rootView). I can't tell from the names what either of these is meant to be. The bind method walks a fixed chain of lookups. It starts with 2131362768 and goes on through 2131362797, casting each to AppCompatTextView, AppCompatImageView or DefaultTimeBar. Only after those does it cast the root to RelativeLayout and look up 2131364428 as a plain View. The id variable tracks the current lookup, so a null stops the chain and the exception can name the missing view.

The need comes from the video screen. VideoOpenActivity is gaining a PlayerControlsBinding field to drive the controller's seek, rotate and lock behaviour. VideoOpenBinding, alongside it, already implements androidx.viewbinding.ViewBinding. Having the controls binding on a different, opaque interface means it can't be treated uniformly. It also makes the lookup helper's contract something I would have to trust without knowing it. Switching the class to ViewBinding and the lookups to ViewBindings.findChildViewById puts it on the same footing as the other bindings, and gives it a documented lookup.

I am deliberately doing only this. I could also reshape the nesting, move the root cast before the lookups, or rename the playerBtn locals, but I am leaving all of that alone. The lookup order, the ids, the casts, the stop-at-first-null behaviour and the place where the root cast happens all stay as they are. The one subtle point is argument order. The old helper takes the id first and the view second. findChildViewById takes the root view first and the id second, so every call site has to swap them. A missed swap wouldn't compile cleanly against the new signature, which helps. Still, I'll check that each call keeps the same id it had. The K2.a_2 import goes, the two androidx.viewbinding imports come in, and getRoot still has to satisfy ViewBinding's contract. Whether K2.a_2 and u9.d_2 are still used elsewhere needs a look before anyone considers removing them.

Edge cases are unchanged by design. A missing child still returns null, and the chain still stops there with id pointing at the missing view. A root that isn't a RelativeLayout still throws ClassCastException, but only once the first eight lookups succeed. The one thing I need to confirm is that findChildViewById searches the same way for these ids, so that no lookup that found a view before now returns null. It probably does, since all of them are children of the inflated controls root.

For tests, VideoOpenActivityTest is the natural guard. It opens a clip, clicks exo_ffwd2 and expects the position to advance 5000 ms. It clicks exo_play_orientation and expects requestedOrientation 1. It clicks exo_lock and expects the play/pause, progress, rewind, forward, orientation and ll_action views to be GONE while the lock stays VISIBLE. Those prove the controller inflates and binds on a real screen. A focused test that binds against a layout missing one id, and checks that the failure names that id, would pin the null-chain behaviour.